The offline and alarm callbacks on SeldaTor name their DeviceOperation argument seldaTorParam. That reads as if SeldaTor itself were passed in, which misleads anyone reading the delegate fan-out. The parameter should be named for what it actually is, with no change in behavior.

Both deviceOperationDidReceiveDeviceOfflineException and deviceOperationDidReceiveDeviceAlarm take a DeviceOperation but call it seldaTorParam. The body loops over seldaTorDelegateList, skips null entries, and hands each delegate this SeldaTor rather than the incoming argument. The comments already say that. Because the parameter is called seldaTorParam, it is easy to assume the argument is what gets forwarded. I'm renaming it to operation so the signature reads honestly. I'm not touching the loop or what gets passed to delegates.

This is a local rename inside two method bodies. The @Override methods keep the same type and arity, so the interface contract and callers are unaffected. The shown bodies don't appear to reference the parameter, though I'll confirm nothing else in these methods uses the old name before compiling. There's no behavioral edge case. The existing tests should pass unchanged. A test that fires each callback could still pin down that every non-null delegate gets exactly one call with this SeldaTor.